The Compose view code for the numbers screens, the challenge upsell modal and the leaderboard screen reaches the Kotlin runtime (Unit, the function interfaces, null checks, equality and collection sizing) through short, unclear package and member names. These names are hard to read and hard to maintain, and they tie the code to something other than the standard Kotlin library. I want these views, starting with the numbers target view, to use the standard Kotlin runtime classes and members by their normal names. Behaviour must not change, including the "0" target that is shown as "???".

The target view imports Unit from A6, Function0 and Function2 from P6, and Intrinsics from Q6. It null-checks target with Intrinsics.e and returns Unit.a from two of its lambdas and from NumbersTargetViewWithFlags. It uses Intrinsics.a in two places. One is the key-hash comparison before updater.N and updater.w. The other hides a "0" target. From how they are used, e acts as a parameter null check, a as null-safe equality, and Unit.a as the Unit singleton. Those are the jobs of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. The function types belong in kotlin.jvm.functions.

I could keep the short packages and add readable wrappers on top, but that leaves two names for each helper. Pointing straight at the standard Kotlin classes is simpler and makes the code read like ordinary Kotlin-generated Java. I am leaving the other unclear names alone: U.o_2, J0.MeasurePolicy, the Updater and Composer calls, and RecomposeScopeImplKt.a. They are not part of the Kotlin runtime, and renaming them is separate work. The same swap is needed in NumbersBestViewKt, ChallengeUpsellModal and ChallengeDashboardLeaderboardScreenKt. In the leaderboard screen, CollectionsKt.y becomes collectionSizeOrDefault with the same default of 10. Every file needs to move together, or the build will mix two runtimes. Any remaining imports from A6, B6, P6 or Q6 elsewhere still need a look.

The edge cases are about keeping the same meaning. areEqual must stay null-safe, because updater.h() may return null on first composition. The "0" check must still hide only the exact string "0". checkNotNullParameter must still throw, naming "target", when target is null. A test should check three things: the project compiles against the standard Kotlin library, a target of "0" renders as "???" while any other target renders as given, and recomposition through the restart path still works.